Presenters built on this base can only queue commands for an attached view. They cannot be built with the app's resources and icons, and they do not own a screen view. They have no default way to gather their screen's event sources or handle an incoming event, and they cannot hold listeners such as the presenters of the pages they drive. Callers written against the other presenter base and the screens use dispatch and finish, and this base does not accept them. I want it to offer all of that with sensible defaults. Existing presenters built without a context must keep working unchanged.

Today the class keeps a private Consumer named view and a pending list of commands. attachView stores the consumer and flushes the waiting commands in order. detachView clears the consumer. post delivers a command to the consumer or queues it. postAction and postSingleAction wrap an action in an EnumEvent. close only detaches. The only constructor takes nothing. The new ScreenPresenter subclass needs more than this: it overrides finish so its disposables are released before the base finishes. Other callers probably expect dispatch, a screen view, bindings and a context as well.

I want a public view field of type widgets.ScreenView, so the private consumer has to be renamed to attachedView to avoid a clash. attachView, detachView and post change only in the field they read. I keep the no-arg constructor for existing presenters. Their context, resources, icons and view stay null. I add a second constructor that takes a PresenterContext, copies its resources and icons, and builds the view through an overridable createView that returns an empty ScreenModel by default. Calling an overridable method from the constructor is a known hazard: a subclass's createView runs before the subclass's own fields are initialised. Overrides must build the view from the context and the resources alone.

Defaults: createBindings returns a Binding over an empty source list, so starting it subscribes nothing. onEvent simply posts the event, so it queues until a view attaches, like any other command. dispatch is an alias of postAction and finish an alias of close. Subclasses such as ScreenPresenter can then hook finish without touching close. I add a listeners list with addListener. The class also now implements app.config.ConfigFieldD. That name is unclear to me, so I still need to check that the interface asks for nothing the base does not already provide.

Tests should check several things. A no-arg presenter has null context, resources, icons and view. A context-built presenter holds the context's resources and icons, and its view is a ScreenModel, or whatever an override of createView returns. createBindings has no sources. onEvent before attachment lands in the pending list and is delivered in order on attach. dispatch produces the same EnumEvent as postAction. After finish, posts are queued again rather than delivered. Listeners keep the order they were added in.